The view holders used by the TV vendor list adapter have opaque numbered names, SectionViewHolder2 and BindingViewHolder4. Their names say nothing about what they display or where they are used. Rename them so the section and header rows of the TV vendor list are clear, without changing behaviour.

In VendorListAdapter2, view type 4 inflates a SimpleTextBinding into SectionViewHolder2. In onBindViewHolder that holder is matched by type and bound to a ListItem3.Section. View type 1 inflates a RootViewBinding into BindingViewHolder4. Both classes extend BindingViewHolder2. The numbered names hide what the classes are for. I am renaming them to TvVendorSectionViewHolder and TvVendorHeaderViewHolder, to match the section and root or header rows they host.

This is a pure rename. Constructors, bindings, the null checks and the superclass stay the same. Only the creation sites and the type check in onBindViewHolder in this adapter change. I could add aliases or wrapper classes, but that keeps the confusing names around, so a straight rename is cleaner. Any other references to the old names elsewhere still need a look and probably a rename too. A test should confirm that view types 4 and 1 still produce the renamed holders and that a Section item still binds.